The warning commands misbehave on bad input. Running warnings or clearwarn with the name of a player who isn't online crashes the command instead of answering. Running delwarn with more warnings than the player has removes nothing but still reports success. A non-numeric count fails outright. Each case should instead send a clear German error message, both from the console and in-game.

In commandWarn, each subcommand gets its target with getServer().getPlayer(args[0]), which probably returns null for an unknown name. The warnings and clearwarn branches then call z.getName() or Warn.clearWarnings(z), and their catch blocks only handle FileNotFoundException and similar, so the NullPointerException escapes. Warn.delwarn returns early when getWarnings(target) < warnungen, but it is void, so the caller always goes on to send "Du hast … abgezogen". Integer.parseInt on something like "zwei" throws a NumberFormatException that nothing catches.

I'll change delwarn to return boolean: false in the early-return case, true after saving. The caller then sends "§4<name> hat nicht so viele Warnungen" and returns. I'll add a NullPointerException catch that sends "§4Spieler nicht gefunden" to warnings and clearwarn, and a NumberFormatException catch on delwarn that sends "§cFehler: §4Nenne bitte eine GANZE Zahl". The command logic is repeated in two branches, probably one per sender type, so clearwarn and delwarn need the same edits in both. Tests should check the exact message text from console and from an in-game player, and check that a refused delwarn leaves the stored count at 2.